When playback stops, any listener that removes itself from the player client's listener list from inside its stop callback breaks the stop notification. Removing yourself on stop is a normal pattern, and SwipeSharePlayerListener does it. Every registered listener should still be told about the stop, and a listener should be able to unregister itself during that callback.

In PlayerCallbackRelay, notifyOnStoped holds the owner.listeners lock and walks the live list with an iterator. Holding the lock does not protect against the same thread changing the list. When SwipeSharePlayerListener removes itself on stop, the iterator's next call probably throws ConcurrentModificationException, so the remaining listeners miss the stop. A removing iterator is not an option, because the removal happens inside the listener. The fix I prefer is to iterate over a new ArrayList copy of the listeners, taken while the lock is held. The lock stays, and each listener is still null-checked. A listener removed during the pass still gets this notification, which is the behavior I want.

The service-side notifyStateChanged has the same shape. A client can unregister its callback from inside it, so it needs the same copy. The other notify methods in this relay probably need a look too. A test should register a listener that removes itself on stop next to a second listener. It should then check that both are notified and that no exception is thrown.